When saving the profile (anketa) edit form fails, server-side validation errors often don't show up on the field they belong to, or don't show up at all. The error handler looks up a field's position in the form container and shows the error only if the view at that position has the matching name. The stored positions don't line up with the container's actual children, so the lookup usually misses. Each error should reliably appear under its own input or switcher.

Right now `widgetNameToIndex` stores `i`, the loop index of the widget model in `widgets`, for every `TextInputView` and `SwitcherRadioGroupView`. The error handler treats that value as a child position in `formFieldsContainer` and applies the error only when the view there has the same name. Those two numberings probably drift apart. Some models produce no view, since `widgetView` can be null, and the container may hold extra children that don't come from a widget. Once that happens, the name check fails and the error is silently dropped.

The fix that matches how the map is read is to record the container's actual position for the view. In both places where a view is registered, I'll store `formFieldsContainer.childCount`, taken before the wrapper is added, which is the index the view is about to get. That only holds if one child is added per field right after the map is written. I still need to check that nothing else is inserted between the write and the add, and that the stored index is for the wrapper the handler actually inspects. If the handler reaches into a wrapper, the name check must still find the field. I'll also update the doc comment on the map so it describes container positions, not `widgets` indices.

One of the two spots uses `formFieldsContainer?.childCount`, so it can store null when the container is missing. The handler must then skip that field rather than crash. A test should build a form where some models produce no view and check that a save error for a later field lands on that field's view.